The row layout in the paired-image adapter passes a bare -1 as the width to AbsListView.LayoutParams. Readers have to know that -1 means "match parent" to follow it. I want it to say what it means, so the code reads clearly, with no change in behavior.

In getView, when convertView is inflated from searchpic_detail_item, the adapter builds an AbsListView.LayoutParams with width -1 and height MainActivity.screenWidth / 2. That keeps each row half the screen width tall, so the two cells come out roughly square. The -1 is the value of LayoutParams.MATCH_PARENT, and the literal hides that intent. The same cleanup is going on in related code: toast durations are moving from 1 to Toast.LENGTH_LONG, the SDK check from 11 to Build.VERSION_CODES.HONEYCOMB, and getOpacity from 0 to PixelFormat.UNKNOWN.

I use AbsListView.LayoutParams.MATCH_PARENT, the constant on the class that is actually instantiated, so the intent is plain at the call site. It is the same value as the literal, so layout does not change. The height expression stays exactly as it is. There is no behavior to test beyond checking that rows still fill the list width and are half the screen width tall.